The launch check screen calls several libraries through short, unclear method names: Crashlytics setup, the shortcut badge helper, FCM topic subscription and token fetch. It also refers to project members by names that hide their purpose. For example, a flag called "loginState" actually decides whether the grid home is shown. This makes the startup flow hard to follow and out of step with the libraries' public APIs and with the rest of the project. The screen should make the same decisions and side effects through the libraries' documented calls and the project's descriptive member names, so it builds and reads clearly.

Right now `IndexCheck` does four things at startup:
- It starts Crashlytics with `b.a.a.a.c.a(this, crashlyticsKit)`.
- It loads the menu config with `conf.load(...)`, then reads `menuConfig.loginState` and compares its string form with "false" to choose between going to MainActivity and the grid.
- It clears and refills the `KeepSiteInfo` table through `mgr.db`, and registers its listener on `locationTask.listeners`.
- It calls `ShortcutBadger.a(this)` below Android O, and, when `AppConfig.openFcm` is set, calls `FirebaseMessaging.getInstance().a(allDeviceChannel)` and `FirebaseInstanceId.getInstance().b()`.

None of those one-letter calls says what it does. The flag name `loginState` also misdescribes a value that only controls whether the grid home is displayed.

I'm rewriting each call to the named public API that matches what the code around it is doing:
- `io.fabric.sdk.android.Fabric.with(this, crashlyticsKit)` to start the kit.
- `ShortcutBadger.removeCount(this)`, since the intent at that spot is probably clearing the launcher badge.
- `subscribeToTopic(allDeviceChannel)` and `getToken()` for FCM.

On the project side, the config is now read through `ConfigLoader.getRootElement`. That method reads the menu file copied to external storage once it exists, falls back to the APK assets otherwise, and parses again on each call. The flag becomes `displayGridHome`, the manager's handle becomes `database`, and the task's list becomes `callbacks`. I'm choosing renames over keeping the old names with comments, because the other classes are moving to these names at the same time and a comment would not help the next reader at the call site.

The renames have to land everywhere together:
- `AppConfig` and `IndexPage` also call `ConfigLoader`, so they move to `getRootElement`.
- `MenuConfig`, the branch manager and the location task need their fields renamed.
- `IndexPage` now reads `columnsPerRow`.

One edge case matters: `getRootElement` returns null when the file can't be read or parsed. The callers that dereference the result still need a look.

The routing and side effects here must not change. Any test should pin down the following:
- With `displayGridHome` false, the screen goes to MainActivity.
- With `openFcm` set, the device subscribes to the `all_devices_channel` string resource topic and requests a token.
- Below API 26, the badge is cleared.
When the branch count is above zero, `KeepSiteInfo` is emptied and then refilled row by row, with a failing row skipped rather than stopping the rest.